The teacher's add-homework screen is built on the shared form binding, but it refers to its views by homework-form names: the deadline date and time, homework type, subject, topic, lesson, marks, class and section spinners, mark-scheme radios, attachment list and attach button. The binding only knows these views by generic names such as name, email, role and phone fields, so the screen cannot reach its views. Teachers should be able to open the homework and assignment form from the Academic cards, fill it in, and submit it like any other form.

Today `FormInputBinding` stores each view once, under a generic name: `nameInput`, `emailInput`, `roleDropdown`, `phoneInput`, `countryDropdown`, `switchRow`, `checkboxA`, `radioGroup`, `optionList`, `spinnerFirst`, the `*Layout` text layouts, and so on. The add-homework fragment expects names like `etDeadlineDate`, `spinnerClass`, `rgMarkScheme` and `tilTopic`, and also needs `btnAttach`. None of these exist, so the screen has no way to reach its views.

I won't rename the generic fields, because other layouts that use this binding probably depend on those names. Instead I'll add public final alias fields and assign each one in the constructor from the matching generic parameter, so both names point to the same view object. A few mappings need care. `etDeadlineTime` and `actDeadlineTime` both alias `emailInput`, presumably because the fragment uses both names for one field. `layoutSubmit` is the `LabelBinding2` that the impl fills from the included `layout_app_button`. The constructor has no parameter for the attach button, so `btnAttach` stays non-final, and the homework binding impl sets it after mapping the view it registers under `R.id.btnAttach`.

The new `FormInputBindingImpl` for `fragment_add_homework` passes null for the constructor slots it doesn't map. Any alias fed from one of those slots will therefore be null. I still need to check which of the fragment's views land in mapped slots, so it never dereferences a null alias. `btnAttach` is also null until the impl assigns it.

The `ImageCardBindingImpl` for the class-wise homework list card, and the other bindings, need to line up with their base classes as well. A Robolectric test should log in as the teacher, open the Homework card through the home search, and land on `assignmentListFragment`. It should then open the add form and assert that the aliased views, including the attach button and submit button, are present and usable.